When I change the via on the route plan screen and pick a new point, it does not take the via's place. The start entry in the point list gets overwritten instead, and the saved vias are not updated properly. The picked point should replace the via, and the start and destination should stay as they are.

In the VIA branch of the point-picked handling, the code builds the new via as a `RoutePointInfo` and writes it in two places. It calls `mSavedRoutePointState.viaPoints.set(-1, via)`. If `viaPoints` is an ordinary Java list, that probably throws rather than meaning "last element". It also calls `RoutePointList.set(mRoutePointList, 0, via, updateVia)`, and index 0 of the displayed list is the start. So the saved state and the screen go wrong in different ways.

I will compute both indexes explicitly. For the saved vias I use `size() - 1`. For the displayed list I use the slot just before `RoutePointList.indexOfDestination`, so the two agree on "last via". I rely on this branch only running when at least one via exists. With no via, both indexes would be wrong, so that precondition still needs checking.

The test should build a plan with a start, one via and a destination, pick a new via in UPDATE_VIA mode, and check that the list reads start, new via, destination. It should then rebuild the list from the saved state and check that the new via is still there.